In the camera movement handler, the loop over report overlays stores the target's coordinates in locals named `d` and `d31`. These names hide what the geohash filter is built from. They should read as latitude and longitude so the per-layer filter logic can be followed and maintained without decoding them.

Inside the loop over each overlay's `overlays`, the handler reads `targetLocation.getLatitude()` and `getLongitude()` into `d` and `d31`. It then passes them to `GeoHash.encode` with the precision from `ResultCodesKt.mapTypeB(reportOverlay.getLayerId())`. The resulting `GeoHash`, with `mapTypeC` of the layer id, becomes the `LocationEvent` filter for that overlay. The names carry no meaning, so a reader has to trace them back to see that the geohash argument order is latitude and then longitude. I'll rename them `latitude` and `longitude` and update the one `GeoHash.encode` call that uses them.

This is a pure rename. The values, the argument order, the zoom check and the filter comparison all stay the same, so behaviour does not change. I'm keeping the scope to these two locals rather than also renaming `g` or `overlay22`, to keep the change small and easy to review. Related renames elsewhere, such as `ReportOverlay` parameters and `LocationRetryTimer`, follow the same approach. No new test is needed beyond confirming the code compiles and the existing filter-refresh behaviour still holds.